The descriptor parsers for the Java Card platform application descriptor, the web application descriptor and the applet application descriptor each walk the direct children of the root XML node. In all three, the current child element sits in a local variable named `node1`. The name says nothing about what the variable holds, and it is easy to mix up with the root `node` passed in. The variable should be renamed in all three parsers so the loops read clearly and consistently. Parsing behavior must stay exactly as it is.

In JCPlatformAppDesc, the parse method first checks the version with verifyJcadVersion. It then iterates over `node.iterator()`, skips anything that is not an `XmlParser.Node` (CR, LF, tab and space text), and casts each remaining child into a local named `node1`. It reads the tag from that local and passes the local to populateStrings, populateCardHolderAuthorization, populateClasses or populateSecurityRoles, depending on the element. The only problem is readability. `node1` sits right next to `node` and reads like a numbered sibling of it, when it is really the current child being dispatched.

I will rename the local to `childNode` everywhere it appears in the loop: the declaration, the cast, the getTag call and each populate call. WebAppDesc and AppletApplicationDescriptor use the same pattern with the same `node1` local, so I will rename it there too and keep the three parsers consistent. A narrower alternative is to declare the variable inside the loop at the cast. It is tempting, but it changes the structure and not just the name, so I am keeping the declaration before the loop and changing only the identifier.

Nothing else should move. The conditions, the lazy creation of each Vector, and the fallback branch for unsupported elements all stay as they are. The name is local to each method, so no caller is affected. I still need to check that no other local or field in these methods is already called `childNode`, which would cause shadowing or a compile error. No new test is needed. The existing descriptor parsing tests, if there are any, should still pass and produce the same populated lists for a sample descriptor.